In the swipe matches stack, choosing "Report" from a card's options menu does nothing. Connect, ignore and block all work from that menu, but a member who wants to report someone from the stack gets no response. Report should open the misuse report screen for the member on that card, with their display name filled in the same way as when reporting from elsewhere. This gives users a working way to flag abuse without leaving the stack first.

In SwipeMatchesContainerFragment, onCardAction maps each CardAction to a behaviour. Connect and Ignore swipe the card right or left. Block and BlockFailed call viewModel.act with ACTIONS.BLOCK. CardAction.Report, however, is mapped to Unit, so the menu item is wired up but silently dropped. The fix is to start ReportMisuseActivity from that branch. I build the extras through BlockDialogBuilder.getReportMisuseParams with a ReportMisuseInput that carries the profile's basic.displayName, and put each key/value pair on the Intent. Reusing that builder keeps the extras identical to the ones other report entry points probably send, rather than hand-writing keys that could drift. I don't swipe the card away or call the view model, because reporting shouldn't remove the member from the stack the way block does. That needs imports for Intent, BlockDialogBuilder, ReportMisuseInput and ReportMisuseActivity, and the doc comment should mention report.

The test logs in and opens the stack. It waits for the top card's btnOptions to show, clicks it, waits for the ProfileOptionBottomSheet in the activity's fragment manager, and then calls its listener with "report". It then checks that the next started activity is ReportMisuseActivity, that profile_name is "Rohan M", and that from_action is "report_misuse". Checking the extras pins both the member identity and the report source, not just that some screen opened.